When the browser list is filtered by typing, the long-press menu acts on the wrong item. With a folder list filtered down to one song, "add to playlist" or "set rating" on the only visible row hits whatever song sits at that position in the full, unfiltered list. Likewise, deleting the visible row from a filtered video playlist removes the wrong entry. Users trust that an action applies to the row they pressed, so the wrong file gets added, rated or dropped from a playlist. Every menu action should apply to the item actually shown.

The menu probably hands the pressed position straight to code that indexes the activity's own list of items, which is the unfiltered one. Once the list view's filter runs, position 0 of the adapter is no longer position 0 of that backing list. So every action chosen through the menu (the Android playlist ids offset by 1000000, item 3 for rating, item 8 for removing from a video playlist) resolves to the wrong item. The fix needs to go wherever the browser turns a menu position into an item. It should take the item from what the list currently shows, not from the original array. I still need to check each action path in the browser for this, including the rating dialog's callback and the playlist removal.

The test has to drive a real filter. That filter runs on its own thread, so one settle call is not enough. I want a small helper that sets the filter text, then sleeps and settles in a loop, up to 200 rounds, until the adapter count is 1. It then asserts that count, so a filter that never finishes fails clearly instead of hanging.

With the folder filtered to "bet", the test inserts an Android playlist through the content resolver, which is why ContentValues is needed. It chooses that playlist for row 0 and expects only b's path as a member. Next it rates row 0 with four stars through the dialog. The rating column should then read 0, 0, 4, 0, 0: the one song gets the rating and no other row changes.

For the video case, the test writes a second file, other.mp4, under a separate subfolder and scans it. It rewrites the playlist file to hold the clip and that file, then opens browser type 9 on the playlist and filters to "oth". Deleting row 0 must leave only the clip's URI in the file. That covers the case where the wrong index would drop the first line instead of the shown one.